The battery meter base class has misleading method names. `isDrawingEnabled` really answers whether a meter can show a percentage. `isChargingIndicatorEnabled` answers whether it supports power save. `onLevelUpdate` sets icon colors, and `updateMeter` permanently stops drawing. The `powerSave` field actually means "show percent". The names should say what the methods do, so implementers stop misreading the contract.

In `UnknownBatteryMeter`, the override named `updateMeter` just sets `destroyed`, and after that later draws do nothing. So it is really a stop. `onLevelUpdate` only forwards colors to `setTextColor`. The two boolean overrides return false to opt out of percent display and power-save support. Other meters show the same pattern: in Xperia and iOS the `powerSave` field gates drawing the percentage text. The base class's `setBounds` parameters are called left/top/right/bottom, but the implementations that read them take width and height from the first two. So I am renaming to `supportsPercent`, `supportsPowerSave`, `setIconColors`, `stop`, `showPercent`/`setShowPercent`, and to width/height/oldWidth/oldHeight.

This is a pure rename with no behavior change. Return values, color ordering and the one-way stop flag all stay as they are. The base class and every subclass have to change together, and so does every caller of these methods, which still needs a look. A test should check that after `stop()` this meter still draws nothing and that both support queries still return false.